The scan activity keeps its help dialog in a field called progressDialog, even though it holds a HelpDialog that the question icon opens. The misleading name invites mistakes. The field should carry a name that says what it holds, and behaviour should stay the same.

In QRCodeScanActivity, the public property progressDialog is typed HelpDialog. It is not a progress indicator at all. ClickDispatcher creates it lazily on the first tap of the question icon and shows the same instance on later taps. onDestroy dismisses it next to failureDialog. The name probably dates from a copy or an earlier use. A reader could easily mistake it for a loading spinner, especially since loadingLayout sits beside it. I rename the property to helpDialog, which matches its type. I don't leave a deprecated alias, because the only outside user I know of is ClickDispatcher, which I update in the same change.

The property is public and mutable, so anything else that touches progressDialog will stop compiling. That includes tests; reflection-based code would still compile. I still need to search the project for remaining references. The behaviour should stay exactly as it is. A test should confirm that one dialog is created on the first tap and reused on later taps, and that onDestroy dismisses it.